The icon binding in the navigation-row adapter is almost impossible to read or maintain. It builds its image request through unclear single-letter fields and methods, such as requestManager.d, builder.w, builder.D and a, and through types like c_2, d_2, f_2, v1.a_2 and v1.b_2. I want it to use the image library's ordinary public request API and readable cache-key types. The behaviour must stay the same: icons reload when the app version or night mode changes and are cached otherwise. That way the next person can change this code without guessing what each call does.

Today bindData creates a RequestBuilder by hand. It passes requestManager.d, the manager itself, Drawable.class and requestManager.e, then calls builder.w(item.icon). It takes the Context from builder.D and looks up a per-package version key in the static map v1.b_2.a. On a miss it builds a d_2 from versionCode, or from a random UUID if the package info can't be read, and stores it with putIfAbsent. It then wraps nightMode (uiMode & 0x30) and that key in a v1.a_2 and applies it as the signature through f_2.k and request.a. The logic is sound, but none of these names say what they are, and building the RequestBuilder directly reaches into internals of the request manager.

I'll use requestManager.asDrawable() instead of the hand-built constructor, since it produces the same Drawable-typed builder without touching fields. I'll call load((Object) item.icon) and keep the cast. That probably pins the same generic overload the old call used, rather than letting a typed overload change how the model is resolved. The key types become Key, ObjectKey, IntKeyPair and KeyRegistry.registry, and the options become RequestOptions().signature(...) passed to apply. Those renamed classes must exist with matching behaviour. In particular, IntKeyPair and ObjectKey need proper equals and hashCode, or the signature stops matching across binds and every bind reloads. That still needs a look.

The context is the subtle part. I'll read it from icon.getContext() instead of the builder's stored context. The package name is the same either way. The builder's context is probably the application-level one, though, while the view's context reflects the activity configuration. So uiMode could differ if the activity overrides night mode. Reading it from the view seems closer to what the icon is drawn in, but I want to confirm that no screen relies on the older source.

The putIfAbsent race handling and the UUID fallback stay exactly as they are. A test should check that two binds for the same package share one version key and produce equal signatures. It should check that flipping the night-mode bits produces an unequal signature. When package info is unavailable, the key should come from a UUID and still be reused on later binds. Companion files move to the same readable library types at the same time, and the project has to compile against them together.